Some loop variables and fields in the XML request-building code have names that mislead readers. Examples are `_ne`, a loop item called `comma`, a field called `headerTest`, and a constructor parameter `applicationName` that is really a service name. They should be renamed to describe what they hold, so the serialization code is easier to follow. Behaviour stays exactly as it is.

In `AbstractStructure`, `requiredNameSpaceElements` walks `requiredNameSpace` with a loop variable named `_ne` and does a case-insensitive match against the element. The array branch of the XML rendering iterates the array with a variable called `comma` and appends each item's `toXml(false, hideTags)`. Neither name says what it holds. `_ne` is a namespace element, and `comma` is just an array item, so I'm renaming them `namespaceElement` and `item`. Related classes have the same problem. `InputGetStores` keeps its header in `headerTest`, and its constructor takes `applicationName` but only forwards it to `InputCommonHeader`, so `header` and `service` read better there.

These are local or private names only, so nothing outside changes. The loop bodies, the case-insensitive comparison and the `false` createEntity flag for array items all stay the same. The one thing still to check is whether any annotation, reflection or serializer keys on the field name `headerTest`. The `@Element(name = "Header")` annotation suggests the XML tag comes from the annotation, but I'll still look. A test only needs to confirm that the serialized XML for a request is unchanged.